The single-user story preview observer casts its incoming data to a state class under the old app.ui.stories.preview.state package. The preview screen's view state now lives in the state package beside the SingleUserStoryPreview feature, so the observer should use that class and keep the preview working.

Right now StoryListObserver takes the emitted object and casts it to SingleUserStoryPreviewState, which is imported from app.ui.stories.preview.state. It then checks the result for null before it updates the Singlestorypreview fragment. The sibling PageStateObserver builds and posts SingleUserStoryPreviewViewState from the TorlaTro.SingleUserStoryPreview.state package. If this observer still casts to the old type, the two disagree: the cast would fail at runtime, or it would not compile once the old class is gone.

The fix is small. I swap the import and change the cast and local variable type to SingleUserStoryPreviewViewState. I keep the variable name and the null check so the rest of onChanged stays as it is. Any field the observer reads, probably storyList, must exist on the new class. I should also look for other references to the old package. A test should post a SingleUserStoryPreviewViewState through the LiveData and check that the fragment updates, and that null is still ignored.